When an uploaded image's server reply comes back on the add/edit customer screen, only the first matching picked image in the list is swapped for the server's record. Any other entry equal to it stays a local-only item. Every matching entry should take the server's record.

Today the upload reply handler copies the local URL onto `json` and then finds `uploading` in `imageAdapter.getItems()` with `indexOf`. If it is found, the handler sets `json` at that one position. Both `indexOf` calls, in the guard and inside the `set`, stop at the first entry that equals `uploading`. Any later equal entry keeps the pre-upload object, which has no server data. That is probably the cause of stale items, for example when the same image is picked twice. `Collections.replaceAll` with `uploading` and `json` replaces every equal element in one call. It also does nothing when there is no match, so the `>= 0` guard can go. I need to import `java.util.Collections`.

The same first-match pattern appears in FollowAty, SubscribeAty, DealCustomerAty and SignAty, so they get the same treatment. SignAty must cover both the subscription and sales contract lists. SmallDepositAty's helper compared by identity and returned after the first hit. Moving it to `replaceAll` switches it to `equals` and to every match. I still need to check how ImageBody defines equality before relying on that. A test should put the same picked image twice in the list, deliver one reply, and assert that both positions hold the server record with the local URL.